The admin dashboard's refresh icon is tinted with the brand green by referencing a theme colour under a lower-camel name. That name doesn't match the theme colour the app now defines. The dashboard should keep showing the same brand green, taken from the shared theme colour, so the brand green stays defined in one place.

Right now the shared lambdas in ComposableSingletonsAdminDashboardScreen import primaryGreen from shop.whitelabelcrm.app.ui.theme and pass it as the tint of the Outlined.Refresh icon. The theme package now defines the brand colour as a top-level PrimaryGreen (0xFF22C55E), documented as the green for icons, buttons and selected items. MyApplicationTheme feeds that same value into the colour scheme as primary. The lowercase reference no longer lines up with it, so this file needs to point at PrimaryGreen in both the import and the tint.

I could read MaterialTheme.colorScheme.primary instead, since the theme maps it to the same colour. But that only holds when the lambda runs inside MyApplicationTheme. The direct constant matches what the login screen's singletons are also switching to. Every other place that still uses primaryGreen probably needs the same rename, and that still needs a check. A test should pin down that the refresh icon is tinted with 0xFF22C55E.